Several identifiers in the editor and related classes are misspelled. Examples are the two selection-history fields in Editor, the function-header matcher exposed by JustMath (and the comment that refers to it), a static activity handle, a side-menu state flag, and a constructor parameter. The misspellings make the code harder to search and read, and they spread into every place that uses them. All of them should be spelled correctly, with no change in behaviour.

In Editor, two fields keep the selection history, one for the latest selected node and one for the one before it. select() shifts them along. The tap handler uses the older one: if a second tap comes within 400 ms and that node has a parent, it selects that node and then climbs to its parent. Both field names are misspelled. The "=" branch of the append logic reads a static closure from JustMath whose name is also misspelled, and a comment repeats the wrong spelling. None of this is a functional bug. The cost is readability, and searching for the correct word finds nothing.

I am renaming, not adding aliases or wrappers. The fields are private to Editor, so those renames stay inside this file. The closure is public static on JustMath, so its declaration and every reader have to change together. Editor is probably the only reader, but I'll search the project to confirm. The same applies to PlotterActivity's static instance handle, which other classes probably read, and to SideMenu's private opened flag and the OpeningListener javadoc. The ButtonText constructor parameter is local and now matches the other constructor's name. Nothing in the logic changes: the same conditions, the same 400 ms window and the same parse path. A test only needs to confirm that the project compiles and that a quick double tap still selects the parent of the earlier selection.